The live and voice room screens share a base activity that does very little. It declares a room id, creator id and group id but never fills them from the intent that opens the room. It never asks the server for the room's information, and it gives the creator and viewer rooms nothing common to override for incoming messages, clicks or room events. Each room subclass carries loosely typed placeholder fields instead. The base should read the room, creator and group from the intent, load the room's information at start and publish it, and give the rooms real defaults for these hooks.

Today LiveLayoutActivity extends BaseActivity and holds three protected String fields, roomId, createrId and groupId, with getters. Nothing in it assigns them. The extras EXTRA_ROOM_ID, EXTRA_GROUP_ID and EXTRA_CREATER_ID are declared, but no code here reads them. The creator and viewer subclasses make up for this with piles of String and boolean placeholders such as liveBusiness, viewerBusiness, roomInfo, inLinkMic and creater, each with a trivial getter. None of them is tied to real state, so a room cannot know who it belongs to or what the server says about it.

The fix belongs in the base. I override init so it reads the extras once. The room id becomes an int read with getIntExtra and a default of 0, because the server request in LiveBusiness takes activity.getRoomId() as a number. Group and creator stay strings. All three also go into the LiveInformation singleton, so code outside the activity sees the same room. The fields become private; subclasses go through the getters, and the subclass placeholders that shadowed these values can go.

For the server side, the base lazily creates a LiveBusiness through a protected createLiveBusiness factory. The viewer base overrides the factory to return a LiveViewerBusiness and narrows getViewerBusiness with a cast. I prefer this to keeping separate business fields in each subclass, which is what the placeholders suggest, because room info and link-mic state then live in one object. getRoomInfo and isInLinkMic delegate to it. requestRoomInfo asks the business to load the room. The business calls back onBsRequestRoomInfoSuccess, onBsRequestRoomInfoError or onBsRequestRoomInfoException. On success the base takes the group id from the model only when it is non-null, so a missing group in the response does not wipe the one from the intent, and then stores the model in LiveInformation. IM is handled the same way: a lazily created LiveIM, and initIM joins the group only when a group id is known.

isCreater compares createrId to UserModelDao.getUserId() and returns false when createrId is null, so a room opened without a creator never treats the user as its owner. isPlayback defaults to false. A static videoScan defaults to 1f, with a getter and setter. The long list of hooks (onMsg*, onBs*, onClick*, sdk*, add*View and so on) gets empty defaults, so each room overrides only what it handles. showRoomInfoViewOnlineView returns false by default.

Edge cases and follow-ups: any caller that puts the room id as a string extra will now read 0, so I need to check every place that builds this intent. Many hook parameters name model, event and receiver types, plus List. The file's imports have to cover all of them. I also have to make sure no two hooks share the same name and parameter types, because overloads must differ. The creator and viewer bases need their placeholder fields replaced with real view and business types, and they must stop redeclaring getters that now live in the base.

A test should pin down the following. init copies the three extras into the getters and into LiveInformation, and a missing room id gives 0. isCreater is false for a null creator and true only on an exact match with the current user. A success callback with a null group id keeps the intent's group, and one with a group id replaces it. getLiveBusiness returns the same instance on repeated calls. In a viewer room, getViewerBusiness returns a LiveViewerBusiness.